The wishlist module imports its local data source and the Wishlist model from several different packages. The one-shot local read also assumes a wishlist always exists, even though the device cache is empty until something is saved. It should use the shared types, allow an absent wishlist, and sit under the contract that fits a single read.

Today GetWishlistSnapshotUseCaseImpl extends GetWishlistSnapshotUseCase and returns Flow<Wishlist>. It wraps local.getWishlist() in simpleFlow and imports WishlistLocalDataSource from datasource and Wishlist from wishlistmodel. The consolidated local data source returns Wishlist? from getWishlist(), and its in-memory implementation starts at null. So a non-null Flow type is wrong. The snapshot contract is also changing: it becomes a RawFlowUseCase that emits Result<Wishlist?> and is meant to follow later changes. This class only reads once, so it no longer matches that contract.

I could turn this class into an observer. Instead I keep it as a single read under WishlistSummaryUseCase, which is a FlowSignalUseCase<Unit, Wishlist?>, and leave the observing behaviour to the snapshot contract. I repoint the imports to app.product.model2.Wishlist and the shared data-source package. The dependency-injection bindings for both contracts still need a look so each resolves to the right implementation. A test should check that an empty cache emits null, and that after a save it emits the saved wishlist exactly once.